`ServiceActor` names `DialogActor` in its own interface list and pulls it from the old `app.core.flow.processor` package. That ties it to the old flow code. It is also redundant once the passenger screens take their dialog contract from the shared screen module. `ServiceActor` should get that dialog role through its passenger context alone, so that the two contracts cannot drift apart.

Today `ServiceActor` implements both `DialogActor` and `PassengerContext`, and imports `DialogActor` from `app.core.flow.processor`. `PassengerContext` is becoming `DialogActor<Object>` from `core.ui.screen`. If `ServiceActor` kept the old import, it would implement two unrelated `DialogActor` types. If it switched to the new one, it would just repeat what `PassengerContext` already gives it. Dropping the import and the extra `implements` entry lets it inherit the dialog contract through `PassengerContext`, which keeps a single source of truth.

Other places also need to change. The order flow and order base classes must import `DialogActor` from `core.ui.screen`. The launcher activity's actor bound has to move to `PassengerContext`. I still need to check whether any other code casts `ServiceActor` to the old `DialogActor` type, or relies on its raw, non-generic form. A test should confirm that a `ServiceActor` is still accepted wherever the dialog processors expect a `DialogActor`.